Test classes outside the els package (search, vm and others) import their generic polling and next-activity helpers from the course-specific CourseScreens class in the els package. These helpers have nothing to do with courses. They should be taken from the shared app-start test support in uc.ui, so that every screen test uses the same common waiting and navigation utilities.

Today these tests static-import `await` and `nextPage` from `els.CourseScreens`. They import `row`, `tapRow`, `bindRow` and `text` from the same class. `await` polls a condition, for example until a ListView row turns into an `ElsCourseInfo` or until a Toast shows text. `nextPage` returns the next started Intent. Neither helper is about courses. The vm and search tests import from an els helper to get them as well as `row`. I'll take both from `uc.ui.AppStart` instead, which already holds the app start fixture. I'm also renaming `await` to `waitFor`, since `await` reads oddly and is easy to confuse with other waiting APIs. The row helpers are list and course specific, so they stay in `CourseScreens`.

I'll check that `AppStart` exposes static `waitFor(BooleanSupplier-like)` and `nextPage(Activity)` with the same meaning as the old helpers: same polling and same Robolectric looper handling. If it does, behaviour stays as it is. Every call site in ElsIndexActivityTest, the category, search, SCO player and vm tests needs both the import and the call renamed. I'll also check whether `CourseScreens` keeps the old copies or drops them. The existing assertions already pin down the behaviour, so I don't need a new test. The suite passing unchanged is the check.